On the add-scene screen, pressing back while the scene notification trigger screen is showing should always run the unsaved-changes check. Today that check is skipped whenever the container is not marked visible. Opening the screen and a successful save also reset the shared save-button state. That overrides whatever the current child screen has set for it.

Right now onCreate calls ContentManager.getInstance().hideSaveButton(false) and saveButtonObserver(false) before observing the product app title. The 200 branch of the save response calls hideSaveButton(false) again between setRelodSceneListStatus and loadSceneDetails. ContentManager is a process-wide singleton, so these calls push a fixed value into state that other screens probably also read and write. The activity should stop forcing it at open and after save, and leave the value to whichever screen owns it. I still need to check whether any fragment depends on the activity seeding that value first.

onBackPressed fetches the fragment in R.id.llContainer_add_scene. It only compares getmChangedSceneNotificationTriggerDetails with getmApiSceneNotificationTriggerDetails when llContainer is also VISIBLE. The fragment lookup alone already says which screen is in the container, so I am dropping the visibility condition. The risk is a stale SceneNotificationTriggerFragment left in the container after loadSceneDetails. I need to confirm that it gets replaced there. Tests should cover two cases: back with unchanged trigger details leads to loadSceneDetails, and back with changed details takes the other branch. Another test should check that opening the screen or saving successfully no longer resets the save-button state.